Screens like the listening-conclusion page reach RxJava and the event bus through a scattered set of thin in-house wrappers. These cover the IO and main-thread schedulers, the disposable holder and the message bus. The wrappers have drifted apart: callers use `MessageBus.getInstance()` in one place and `getDefault()` in another, `MainScheduler.main()` versus `mainThread()`, and scheduler classes from different packages. We want these screens to use the standard RxJava, RxAndroid and EventBus types directly, with unchanged threading, cancellation and event behaviour, so the code is consistent and easier to maintain.

Right now this activity loads the order conclusion and submits the update through chains that subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. It collects subscriptions through `doOnSubscribe` into a `DisposableHolder`. After a successful submit it posts event 10097 via `MessageBus.getInstance()`. The sibling screens use the same ideas under different names and packages: `schedulers.IoScheduler` and `background.IoScheduler`, `MessageBus.getDefault()`, `eventbus.EventBus`, `SubscriptionHandle`, `ItemConsumer` and `SimpleAction`. Nothing is wrong with any single call. The real problem is that the layer is inconsistent, and each screen pulls from a slightly different copy of it.

I could write one more unified wrapper and point everything at it. That would only add a sixth variant and keep the indirection. Using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `EventBus.getDefault()` directly is simpler, and the other migrated screens already do the same. In this file the work is mechanical: swap the imports, change the field type and construction to `CompositeDisposable`, and keep every chain the same, including the `doOnSubscribe`, `doOnTerminate` and `CommonSubscriber` callbacks.

The main risk is the event bus. Event 10097 only reaches the other listening screens if they register on the same instance that `EventBus.getDefault()` returns. If `MessageBus.getInstance()` kept its own bus, subscribers still registered through the old wrapper would silently stop receiving the event. So every `@Subscribe`/register site for 10097, and for 10106, 33 and 204 elsewhere, needs a look and must move together. Likewise, `addDisposable` and `addSubmitDisposable` must now accept the RxJava `Disposable`. Any calls this class makes on the holder, such as add, clear or dispose, need checking against `CompositeDisposable`'s method names. I should also confirm that `CommonSubscriber` in `subscriber2` and the observables returned by `OrderRepository` are already RxJava types, so the chain still type-checks.

Behaviour should not change. The delayed loading dialog, the teardown in `onLoadFinished` and `onSubmitTerminate`, and the keyboard hiding on success all stay as they are. There is an existing comment noting that the holder is replaced on reload without disposing the old one. Switching its type does not change that, and it deserves a separate look rather than being folded silently into this swap.

A test should check three things. A subscriber registered with `EventBus.getDefault()` receives an `EventMessage` with code 10097 after a successful submit. The success and failure callbacks run on the main thread while the request runs off it. Disposing the activity's `CompositeDisposable` cancels an in-flight request, so no callback fires afterwards. A build over the whole module will catch any leftover imports of the old wrapper packages in the files not yet converted.